When a video that needs the second password check is played from the player's operation flow, the safe-box path check currently goes through a helper built on the activity. The aim is to decide whether the current server path is a safe-box path from the cached second-password info instead, so the check no longer depends on that activity-bound helper.

Right now, inside the needSecondCheck branch of VideoOperationPresenter, I call SecondPwdApiCaller.createSecondPwdCheckHelper(activity).isSafeBoxPath(currentServerPath) just to learn whether currentServerPath is a safe-box path. That one boolean then steers which check runs first: safe-box, then /apps, then the ordinary path. Building a helper from the activity only to ask a path question ties the decision to that helper. The secondpwd package has SecondPwdInfoCatchHelper, which, going by its name, answers from cached info. So I will import it and create it fresh with new SecondPwdInfoCatchHelper().isSafeBoxPath(currentServerPath).

Everything else in the branch stays as it is: the DialogCtrListener, the onOkBtnClick behaviour, and cancel still doing nothing. I still need to check whether SecondPwdApiCaller is used anywhere else in this file before I drop its import. I also need to confirm that the cached helper gives the same answer as the old helper when the cache is empty or stale. A test should pin down that a safe-box path and an ordinary path each take the right branch.